StoreDetail reads its nested StoreDetailBusinessDeliveryVO by calling that class's companion CREATOR directly. This depends on a hand-written creator and breaks once the VO no longer exposes one to Kotlin code. Restoring a StoreDetail from a Parcel should keep working with the same byte layout.

The Parcel constructor of StoreDetail reads a few strings and an int. It then builds the delivery VO with StoreDetailBusinessDeliveryVO.CREATOR.createFromParcel(parcel) and goes on reading ints. The class comment says the constructor and writeToParcel form one fixed layout, so the read has to consume exactly what writeToParcel writes. The VO is probably moving to a generated Parcelable implementation. That kind of CREATOR is not visible to Kotlin source, so the companion reference stops compiling. I'll ask the parcelize runtime for the creator by type instead. Switching to readParcelable is not an option. It expects a class name in the stream, so it would change the layout and break the pairing with writeToParcel.

The read stays at the same position and stays non-null. Other models that read nested VOs need the same treatment where their VOs are converted. A test should round-trip a StoreDetail through a Parcel and check that the delivery VO and the ints after it come back equal.